In the TaxStateEnum combo-item builders, getTwoMethod and getThreeMethod, the local list of states is named `bl`. That name says nothing about what the list holds, so readers have to work it out from context. The list should carry a name that plainly says it is the states being offered. Behaviour, order and output must stay exactly the same. The point is readability for whoever maintains these helpers next.

Both getTwoMethod and getThreeMethod build a list of TaxStateEnum values. When withCount is true the list ends with COUNT; getThreeMethod also includes UN_NORMAL_HOUSE. Each then streams the list into ComboItem entries built from the localized name and the code. The local holding that list is called `bl`, which is opaque. I'm renaming it to `states` in both methods so the stream line reads as "states mapped to combo items". The tdyt parameter goes unused in both bodies. I'm leaving it alone, because removing it would change the signature and ripple out to callers, and that is outside a naming cleanup.

I considered extracting the shared stream-to-ComboItem mapping into one helper, since both methods repeat it. That changes structure, though, not just readability, so I'm keeping the edit to a pure rename. The enum TdzzsXmEditfieldsEnum has the same `bl` pattern in getComboItem, so I'm renaming it there too, to `fields`, to keep things consistent. Nothing observable changes, so no new test is needed. An existing test, if there is one, should still pin down the item order and that COUNT appears only when withCount is true.